The newsfeed ad code still depends on the custom-format ad type and load listener in the customad package. The newsfeed ad flow should use the native custom-format ad type and loaded-listener from the Google Mobile Ads SDK. Fetching, the ad item, and click and impression metrics must all keep working on that type.

In this metrics class, recordClick and recordImpression take a CustomFormatAd. Both return early when the ad is null, and recordImpression also returns when the impression code is null. The adItem overload passes adItem.getFetchResult() through to recordClick, so its parameter type has to match whatever NewsfeedAdItem stores. Because the fetcher, the load callback and the item are all moving to NativeCustomFormatAd, this class must accept the same type or it stops compiling. I am only switching the import and the two parameter types. The null guards stay as they are, so a missing ad still logs nothing.

The other touch points are NewsfeedAdItem's field, constructor and getter, and the fetcher's method signatures. AdLoadCallback becomes a NativeCustomFormatAd.OnCustomFormatAdLoadedListener and takes the ad in onCustomFormatAdLoaded. The bodies of recordClick and recordImpression, which I have not reread, probably read asset text or call click and impression methods on the ad. Those calls still need a check against the SDK API. A test should check that null ads record nothing and that a mocked NativeCustomFormatAd produces the same click and impression metrics as before.